The UI state type is currently declared in several different packages across the app, and the copies do not all agree on its shape. The same screen logic gets typed differently from one screen to the next. I want every screen and view model, including the splash screen, to use one shared, generic UiState. This keeps state handling consistent and lets the code compile against a single definition.

The splash screen collects viewModel.state as a Flow<UiState> and passes each value to handleResult, which matches on UiState.Idle and waits for Success or Failure. Elsewhere, collectors such as ReportStateCollector already use UiState<String>, and AccountFragment matches on UiState.Success<*>. So the type the app is moving toward takes a type parameter. A raw UiState reference no longer compiles against it. The view model the splash reads from probably becomes StateFlow<UiState<*>>, as ConfigViewModel does.

I use the star projection, UiState<*>, rather than a concrete payload type. That matches the view models and leaves handleResult free to match every variant. Making the splash generic over a specific result type would mean redesigning its view model, which this consolidation does not need.

I also need to check that the when branches in handleResult still cover every case. The 1500 ms delay before collection stays as it is. The import in this file probably needs a look as well.

A test should pin down the splash flow. Idle is ignored, and Success or Failure still produce the same navigation as before.